Several custom calculator display views set label text sizes with a bare unit code of 0. Readers have to know or look up that 0 means pixels. The sizing should read clearly as pixel-based, with no change in how the views render.

In HistoryDecimalDisplayView, the text size comes from the styled attributes through getDimension. getDimension already returns pixels. That value goes to binding.value and binding.percent through applyTextSize, and to openLabel and closeLabel through setTextSize(0, textSize). Unit 0 is pixels, so the behaviour is correct. But the literal hides the intent, and it looks like a possible bug next to the one-argument setTextSize, which takes sp. OperationView even carries a comment explaining that unit 0 is pixels, which shows how opaque the literal is. I am replacing the literal with the framework's named pixel constant from TypedValue, which has the same value. That keeps behaviour identical.

Switching to sp or dp would be wrong here. The sizes are either raw dimensions or fractions of a measured height, so pixels is the right unit. The same literal appears in DisplayStatusView and OperationView, so I am updating those too for consistency, and each file needs the TypedValue import. A test is hardly needed. At most, I could check that a label's textSize equals the pixel dimension it was given.